Login-related helpers are split across two classes, LoginHelper and LoginHelper2, so callers such as the reply screen have to know which class holds which method. Consolidate them so that all login helpers are reached through LoginHelper and the duplicate entry point disappears.

Today SendReplyActivity imports LoginHelper2 and calls its syncLoginUrl before every submit. The callback's onLoginFailed only shows a "社区登陆失败" toast. The static helpers (isLoggedIn, requireLogin and its variants, the tracking-key builders, syncLoginUrl) are moving into LoginHelper, next to the code that finishes a login. Once that happens, LoginHelper2 has no reason to exist. I could keep LoginHelper2 as a thin delegating shim, but that keeps the split alive. Repointing every caller is cleaner.

In this file that means swapping the import and the one syncLoginUrl call. The signature should stay the same, a context plus a LoginCallback, so the callback body and the failure toast do not change. The same swap is needed in SubjectReplyActivity, StoryReplyActivity, NewStoryActivity, BaseWebViewActivity, the order screens and the remaining callers. I still need to check that no reference to LoginHelper2 remains before it is deleted. A test should pin down that submitting a reply still runs the forum sync first and that a failed sync still shows the toast.